When the chat screen refreshes reward status for messages, the fetched status and tip text never reach the messages stored on the device. Each result is instead pushed outward through the IM message sender, so the list keeps showing outdated reward state. Fetched reward statuses should update the matching stored messages, and one failing message must not block the rest. The view model also has to build again against the current data layer, whose names and shapes have moved.

Today `tryUpdateMsgRewardStatus` returns early when either id is null or empty. Otherwise it launches on `Dispatchers.Main` and, for each status, calls `AppContainer.imServiceHolder.getImService().getMsgSender().sendRewardStatus(msgId, timestamp, roomId)` inside its own `runCatching`. That sends a signal but never records the result where the list reads from. The repositories around it already work on `ImServiceHolder.database?.giftDao()` with `getMessage` and `insertMessage`, and the card code keys rows by msgId the same way. So I will look up each message by `msgId` and store a copy carrying the new `msgRewardStatus` and `msgTips`. This writes through the same store the rest of the message code uses, and the view model no longer depends on `AppContainer`. I keep the per-item `runCatching`, so one bad row does not stop the other tags. If the database is null, or the message is not stored locally, nothing is inserted, which avoids making rows that never existed. I still need to check whether the dao calls block, since they would now run from the Main-dispatched coroutine. I am also renaming the method to `refreshRewardStatus`, so callers must be updated.

The data layer has moved in other ways too. `ListState.Empty` is now used directly as the initial state instead of `.instance`, and the friend popup copy sets `source` instead of `sourceType`. A test should check three things. First, a stored message ends up with the fetched status and tips. Second, a missing message is left absent. Third, a throwing item does not stop later ones, and null or empty ids do nothing.